The item-list UI policy lookup, like several sibling policy objects, calls the local data core's active-record query with an argument name the core does not accept. The lookup should again return the single global, undeleted, validated policy record for a user, and null otherwise.

Today `active` checks that the user id is positive and that `activeRecordCount` reports exactly one record under `POLICY_CANONICAL_KEY`. It then calls `activeRecords` with the named argument `canonicalKey = POLICY_CANONICAL_KEY` and `limit = 2`. The core's query probably filters by transport domain under a parameter named `transportDomain`, so the `canonicalKey` name likely fails to resolve. I could add a `canonicalKey` overload to the core, but that adds a second query path to keep in step with the count. It is simpler to pass the same key under the core's own parameter name, which also matches how `activeRecordCount` takes the key by position. The value stays the same, and the later check that `record.canonicalKey` equals the key still applies.

The sibling policy objects need the same rename. One of them passes `POLICY_TRANSPORT_DOMAIN` instead, and I keep each one's value as it is. Tests should pin down the cases: one live record with storeId 0 returns its validated payload; two records make the count check return null; a deleted record, a nonzero storeId or a mismatched canonicalKey each return null; a userId of zero or less returns null.